The login view model's companion builds its reference labels through the app instance plus a localization extension. That ties this file to a separate localization import only to turn a few resource ids into text. The wanted outcome: these labels are resolved through the app's own static string lookup, as elsewhere, and the extra dependency goes away.

Today the companion object of LoginViewModel creates three ReferenceModel constants: lastTenTransactionsReference, userDefinedDatesReference and fixedIdReference. Each one resolves its display label with CyraRiaApp.getInstance().localizedString(...), which is the only reason app.localization.localizedString is imported. The first two pass R.string ids. The third passes a raw integer, 2132017562, with a comment saying it is a string resource id. I want all three to go through CyraRiaApp.getStringRes, so the label lookup uses one helper and the import can be dropped. I leave the reference codes and the third field exactly as they are.

I still need to check that getStringRes has the same signature, taking an Int and returning a String. It should also resolve against the same locale and Resources that localizedString used. Otherwise the labels could change language. These values live in a companion object, so they are evaluated once when the class is first used, and the app instance must be ready by then. That was already true before.

The raw integer for fixedIdReference is fragile, because resource ids can shift between builds. I keep it unchanged here, since replacing it needs someone to confirm which string it is meant to point at. A test should check that each reference's label equals the expected string for the current locale.